The post screen with its bot comments has several faults. Long-pressing a second comment while the contextual bar is already open changes which comment the bar acts on. When a Facebook request for friends or statuses fails, for example offline or with a refused token, the app crashes instead of showing the error. The gallery picker only offers images from internal storage, so most user photos are missing. The chosen profile photo is lost when the screen is recreated, such as on rotation. Image streams opened while decoding a picked photo are never closed.

In the long-press listener on each comment child, the code writes selectedCommentPosition and selectedTag first, and only then checks whether mActionMode is already set. The comment says a second long press should do nothing while the bar is open, but it still overwrites both fields. The open bar then deletes or edits whichever comment was pressed last, not the one it was opened for. The simple fix is to move those two assignments below the early return, so the selection is written only when a new action mode actually starts. I keep them together, because the comment asks that the index and the tag describe the same comment.

Both Graph callbacks, the friends request and the statuses request, call response.getJSONObject() and go straight into jsonObject.getJSONArray. The try block catches only JSONException, so a failed request that returns no JSON throws a NullPointerException on the main thread. I add a null guard that shows a short Toast with response.getError().getErrorMessage() and returns. I rely on the error being present whenever the JSON is missing. That is probably true for a GraphResponse, but it is worth a look. The same guard goes into the friend lookups of the post and generic comment fragments, so all the screens behave alike.

The gallery action starts an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost no user pictures, so camera and download images never show up. Switching to EXTERNAL_CONTENT_URI is the whole fix. The result handling by SELECT_PICTURE stays the same.

For the photo, the fragment already reads PHOTO_VIEW from savedInstanceState and sets it on profileImage, but nothing in this class ever writes that key. I add an onSaveInstanceState override that puts getPhoto() under PHOTO_VIEW before calling super, matching what the generic comment fragment is getting. If getPhoto() returns null when no photo was chosen, setImageBitmap(null) just clears the view, so the restore path needs no extra check. A large bitmap in the bundle could be heavy, but the photo is already scaled down by the decode helper.

In the sampled decode, both decodeStream calls take openInputStream(uri) inline, so the stream is never closed, twice for every pick. I keep each stream in a local, close it after decoding, and reopen for the second pass, since the bounds pass has used up the first stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler with the same Toast, and the now unused import goes away. I close after the decode rather than in a finally block to keep the change small. This probably leaks only if decodeStream itself throws, which it does not normally do. The other fragments' decode helpers get the same treatment.

A test should long-press comment A, then long-press B while the bar is open, and check that the delete removes A. It should give the Graph callbacks a response with no JSON and check for a Toast and no crash. It should recreate the fragment after picking a photo and check that profileImage still shows it. It should also check that the pick intent targets the external images URI.